Converting a core element that holds a utility trace result type does not give back the public UtilityTraceResult.Type enum. Converting that enum the other way into a core element isn't handled either. Both directions should work, so trace result types round-trip cleanly through element conversion.

Today ValueConverter has paired enum conversions for many utility network types, such as the trace type and the network source usage type, but none for the trace result type. Because of that, ElementConverter's UTILITYTRACERESULTTYPE case can only pass the core value to wrap(), which expects a core object to wrap, not an enum. Going the other way, the public enum probably falls through to the getInternal path, which does not fit an enum either.

I'll add two convert overloads, CoreUtilityTraceResultType to UtilityTraceResult.Type and back, both built on toEnum like their neighbours. This keeps enum mapping in one place instead of hand-rolling a switch in ElementConverter. ElementConverter then calls the first overload in its UTILITYTRACERESULTTYPE case. It also needs an explicit instanceof check that builds the element with fromUtilityTraceResultType. A test should round-trip every constant both ways. It should also check that null converts to null, assuming toEnum maps null to null, which still needs a look.